The "send messages" setting is compared against bare numbers in several screens. The exit command checks for 0 to mean on, and the message editor checks for 1 to mean off. The meaning is easy to misread or get inconsistent. I want the on/off meaning spelled out by name everywhere, with no change in behaviour.

Right now, on exit, the menu calls setRecentSMSAlarm only when Defines.getSendFlag() equals 0, and then calls notifyDestroyed. Only the comment above that call site ties 0 to "sending on". That value probably comes from the settings form, which saves the choice's selected index as a string under a literal "sendFlag" key. Elsewhere the message editor alerts when the flag is 1. I'll put named on/off values and the setting key in a shared constants class under common and use them in all three places. I prefer that to a boolean helper on Defines because the stored format and the int comparison stay untouched.

The risky part is that the named values must match the order of the choices in the settings form. Probably index 0 is ON and 1 is OFF, and I need to confirm that, or saved configs will flip meaning. I'll leave the existing comment about code that runs after notifyDestroyed alone. A test should pin down two cases: with sending on, exit registers the alarm, and with it off, no alarm is set.